The reminder dialog is supposed to play its list of sounds one after another, but only the first sound ever plays: when it finishes, nothing moves on to the next one. If the first sound cannot be loaded, the dialog's setup is not protected and can fail. Closing the dialog after a sound has already finished leaves the player unreleased, so it keeps holding audio resources. The wanted outcome is that all configured sounds play in order, a bad sound does not break the dialog, and every player is released when the dialog is dismissed or torn down.

Right now, when audio is playable, the dialog fills `mediaPlayerList` from `getSound(vakit, preferences)`, creates a `MediaPlayer`, sets attributes on O and above, then calls `setDataSource`, `prepare` and `start` for `mediaPlayerList[currentPlay]`. The class implements `MediaPlayer.OnCompletionListener`, and further down there is code that, when `currentPlay < mediaPlayerList.size`, builds a new player for the next entry, probably from the completion callback. But no player is ever registered with `setOnCompletionListener(this)`, so the callback is never invoked and the sequence stops after the first sound.

The fix for chaining is to register the activity as completion listener on every player it creates: on the first one in setup and on each one built for the next entry, otherwise the chain breaks after the second sound. I register it right after construction, before any data source is set, so it is in place no matter which path runs. That is more direct than polling `isPlaying` or scheduling the next sound with a timer, and it uses the interface the class already declares.

The first player's setup has no exception handling, unlike the next-entry code, which already sits inside a try. A bad URI or a failure in `prepare()` would escape. I wrap the attribute, data source, prepare and start calls in a try and print the stack trace, matching the style used elsewhere in this class. I still assign `mediaPlayer = player` after the try, so even a player that failed to prepare gets released later instead of leaking.

Release is the other problem. In the dismiss button handler and in the second teardown block, `release()` is called only inside the `isPlaying` branch. A player that finished naturally, or never started because preparation failed, reports not playing and is never released. I keep `stop()` conditional on `isPlaying` but move `release()` out so it always runs, and update the comment to say so. Both places need the same change. It still needs a look whether the completion handler itself releases the player it replaces and whether `mediaPlayer` always points at the current one; if the field ends up holding an already released player, the extra `release()` should be harmless, and `isPlaying` on a released player would throw, but that would be caught by the existing try.

A test should pin down that with two or more sounds configured, each plays in turn and `currentPlay` advances past the first entry; that dismissing after playback has finished releases the player; that dismissing while playing stops and releases it; and that an unplayable first sound leaves the dialog usable, with dismissal still working without an uncaught exception.